The box reward dialog holds its activity-scoped BoxTaskViewModel in a property named "boxiewModel". The name is misspelled and reads like a typo for the box view model. Anyone searching for the box view model or reading the dialog's reporting code trips over it. The same cleanup pass is tidying other reward and withdraw dialogs. This dialog should use a correctly spelled name for its box task view model, and its behaviour should stay exactly as it is: ad preloading, order number reset, action id generation and the show, click and close reports.

Today the dialog declares `boxiewModel` via `activityViewModels<BoxTaskViewModel>()`. It then uses that property in several places. On setup it calls `getRewardVideoAd`, clears `adOrderNumber` and `sourceOrderNo`, assigns a fresh `action_id` from `StringHelper.uuid2()`, and includes that id in the "BoxTaskShow" report. The get button calls `showRewardVideoAd` and records `clickTime`. Both the get and close handlers embed the action id in their reports. The only problem is the misspelled property name. There is no functional defect.

I'm renaming the property to `boxViewModel` and updating every reference inside this class. The property is private, so no other file can refer to it, and nothing outside needs to change for this rename. I'm deliberately leaving the view model's own members alone, including `action_id`, even though that snake_case name is also unusual. Renaming it would touch BoxTaskViewModel and probably other callers, which is a wider change than this cleanup needs. `mViewModel` and `adViewModel` already read correctly and stay as they are.

The edge to watch is a missed reference. Kotlin would then fail to compile on the old name, which is an easy catch. A partial textual rename inside a string template could be worse, because the report payloads interpolate `${...action_id}`. Every template in the show, click-see-ad and close reports must point at the renamed property. The order of calls also stays the same: showRewardVideoAd still runs before clickTime is set, and the order numbers are still cleared before the action id is generated.

The rename changes no behaviour, so there is little for a test to pin down beyond the dialog still compiling and reporting. If anything, a check that the "BoxTaskShow", "BoxTaskClickSeeAD" and "BoxTaskClickClose" reports from one showing carry the same action id would confirm the templates were updated consistently.